The uploaded-videos screen configures its pull-to-refresh layout through single-letter calls such as `a`, with casts to unexplained types `g` and `f_2`. A comment is needed just to say which call sets the header and which sets the footer. This setup should read plainly: header, footer and primary colours should each be set through a clearly named call. That way the next person can understand and change it without guessing.

Right now `initRefreshLayout` enables refresh, finds the `SmartRefreshLayout`, and then calls `a` three times. The first call passes a `ClassicsHeader` cast to `g`, the second a `ClassicsFooter` cast to `f_2`, and the third the two colour resources `R.color.oct_bg_dark_blue` and `R.color.white`. The casts are the only thing that tells the header overload from the footer overload, which is why a comment explains them. That is fragile: drop or swap a cast and the wrong overload may be picked without any obvious sign.

I want to use the library's named API instead. `setRefreshHeader` takes a `RefreshHeader` and `setRefreshFooter` takes a `RefreshFooter`, and the imports change from the `b` package to the `api` interfaces. `setPrimaryColorsId` takes the same two colour ids. With named methods the overload comment is no longer needed. The colour comment only needs to name `setPrimaryColorsId` instead of `a`.

Other screens use the same pattern, such as `SelectMarkBrandActivity` and the colour call in `MarkFragment`, so they should move to the same calls to stay consistent. Behaviour should not change. A check should confirm that the header and footer still appear on this screen and that the colours match the existing dark-blue-on-white look.